The notification code refers to the support library's notification builder through short, meaningless names: a builder type called bq, a big-picture style called bo, and methods a, b and c whose meaning depends only on their argument types. Nobody can tell what a call like b(4) or c(2) does without looking it up, so the code is hard to review and easy to break. The notification code should use the standard, readable support-library notification API everywhere. It must build exactly the same notifications as now: icon, title, text, time, sound, vibration, lights, auto-cancel and the big-picture layout.

Right now NotificationUtil keeps a static mBuilder of type bq and configures it only through overloaded one-letter methods. applyTemplate creates it the same way on all three SDK branches (16+, 14+, older). It then calls b(4) and settingDefaultVibrateAndLed, which calls a(long[]), a(int,int,int) and b(true). The icon, title and message go through a(int), a(CharSequence) and b(CharSequence). The builder method then sets the time and intent with a(long) and a(PendingIntent) and finishes with a(). The static build helper wraps the builder in a bo and chains a, a, b, b, a. Every call is valid Java, but what it does can only be worked out from the argument types, and that is the whole problem.

The fix is to use the support library's own names, android.support.v4.app.NotificationCompat.Builder and NotificationCompat.BigPictureStyle, and to replace each overloaded call with the method its argument types pick out. On the builder, a(int) is setSmallIcon, a(CharSequence) is setContentTitle, a(long) is setWhen, a(PendingIntent) is setContentIntent, a(Uri) is setSound, a(long[]) is setVibrate, a(int,int,int) is setLights and a() is build. The b overloads are setDefaults, setContentText and setAutoCancel. On the style, a(CharSequence) and a(Bitmap) are setBigContentTitle and bigPicture, b(Bitmap) and b(CharSequence) are bigLargeIcon and setSummaryText, and a() is build. The literal 4 passed to setDefaults is Notification.DEFAULT_LIGHTS, so I use the named constant rather than keep a bare number.

I could write a thin wrapper with readable names around the existing builder type. That adds a layer and still leaves the unclear type in the imports. Switching the declared type and the calls directly is simpler, and it also changes the parameter type of the public static build method, which should now take a NotificationCompat.Builder.

The main risk is picking the wrong overload, because several calls differ only by argument type. A title passed to a(CharSequence) must become setContentTitle, but the same text passed to b(CharSequence) must become setContentText. Swapping those would still compile and would quietly swap title and body. I also keep the call order exactly as it is. setDefaults replaces the defaults rather than adding to them, so settingSoundFile's setDefaults(DEFAULT_SOUND) still comes after the lights default just as it does today. The point here is readable code with no change in behaviour. The three SDK branches in applyTemplate stay identical to each other, since all of them build the same way now.

Other classes use the same names. NotificationHelper builds with a channel ID and uses c(String) and c(int), which should become setTicker and setPriority. GcmIntentService chains the builder inline. Both need the same import and call changes, and I still need to search the rest of the project for any other use of the bq or bo types so that nothing keeps the old import.

A test should build notifications through NotificationUtil and check what comes out: the icon, title and text land in the right fields, `when` is set, the content intent matches, the sound URI is the default internal one or the raw resource, the vibrate pattern and light settings match, and the auto-cancel flag is set. It should also cover the big-picture path, checking that the title, summary text and bitmaps end up in the style's extras. Running the same checks before and after the change shows that nothing moved.